Custom dimensions set through MainActivity.trackCustomDimension behave wrongly on screen views. If the same index is set twice, the old value is not replaced and both get sent. If two indexes are given the same value, only one of them is reported. Each dimension index should keep exactly one value, the latest one set, and every index in use should be sent with each following screen view.

Right now trackCustomDimensions is a Map<String, Integer> keyed by the dimension value, with the index as the map value. trackCustomDimension(pos, value) does put(value, pos). So setting index 1 to "w" and then to "v" leaves two entries, "w"→1 and "v"→1. When trackScreenView walks the map, it calls mapBuilder.set on the customDimension(1) field twice, and which value wins depends on HashMap iteration order. Setting index 2 to "v" afterward overwrites the "v" entry's index, so index 1 is left with only the stale "w". The Javadoc even describes this keyed-by-value behaviour, but that is backwards from how custom dimensions work. One slot holds one value.

The fix is to flip the map to Map<Integer, String>, keyed by index, with put(pos, value), and to swap getKey and getValue in the loop in trackScreenView. I will also rewrite the Javadoc to say keyed by index, with a new value replacing the old one. I also thought about keeping the value-keyed map and removing stale entries for the same index on each put, but that is a linear scan to mimic what a plain index-keyed map gives for free. The map is static and shared, and entries still persist across screen views. That part stays as it is. The test should set index 1 to "w" and then "v", and also set index 2 to "v". It should then expect a hit containing &cd1=v and &cd2=v together, which covers both the replacement and the shared-value cases.